The view IDs in our layouts follow no single naming style. Most of the search screen's IDs are snake_case, such as search_input and search_recycler, but searchCategoriesContainerOld is camelCase. The favorites, categories, edit-business-profile and new-password screens mix the two styles the same way. The binding fields are camelCase regardless, so the names in code don't match the names in XML. Every view ID should be camelCase and match its binding field name exactly. That removes the need to remember which style each view uses, and the comments apologising for the mismatch can go.

The search screen's binding looks up each view in field order inside the missingId block. It assigns R.id.search_business_all, R.id.search_categories, R.id.search_input and so on to id, calls findViewById, and breaks out on the first null so the error names that view. The local and field names are already camelCase (searchBusinessAll, searchInput). Only the resource IDs differ. searchCategoriesContainerOld is one ID that is camelCase, and a comment points out that it differs from its snake_case neighbours. Several other bindings have the same mixed convention and similar explanatory comments.

The root of the problem is in the layout XML. The binding mirrors whatever IDs the layout declares, so the fix belongs in the layouts. I rename each snake_case android:id to its camelCase form. For example, category_edit becomes categoryEdit, search_network_error becomes searchNetworkError, and search_view_pager becomes searchViewPager. After that, R.id names and binding field names are identical. I considered the reverse: making everything snake_case to match the majority of the XML. That would leave the IDs still disagreeing with the camelCase binding fields, so it solves nothing. With camelCase, the binding field names don't change at all. Kotlin code that goes through binding fields compiles untouched. Only direct R.id references and anything keyed on the XML name need edits.

Several places have to move together. Inside the layouts, sibling constraints and references such as layout_constraintTop_toBottomOf="@id/search_label" must use the new names, or the build fails. The included network-error layout keeps working if I rename the id on the include tag. Its root is still found as a plain View and passed to ViewNetworkErrorBinding.bind. searchEmpty appears in both the favorites and search layouts. Both get the same camelCase name, so the shared R.id.searchEmpty stays one resource. The favorites layout's main_toolbar becomes mainToolbar too. SearchFragment refers to searchRecycler, searchSwipeRefresh, searchNetworkError and searchEmpty directly. Those names now match the IDs, but I still need to check each file that touches these views by ID. That includes other fragments, adapters and any R.id.search_... lookups elsewhere. The now-misleading comments about camelCase exceptions in this binding and its siblings should be deleted. The comment about the include should name searchNetworkError.

There are a few edge cases. The lookup order and the break-on-first-null behaviour must stay the same, so the reported missing view is still the first one in field order. I'm only changing names, not structure. The root CoordinatorLayout isn't found by lookup at all: searchRoot is just rootView cast to CoordinatorLayout. Renaming its ID, if I do, doesn't affect binding. The bind call on the included network-error layout can still throw on its own, separately from the missingId break. Renaming doesn't change that.

Saved view state is keyed by ID. After the rename, any state restored from before the update under an old ID won't map back. That should only matter across an app update with a restored process, and it's probably acceptable. Still, the scroll-state restoration on searchRecycler is worth checking.

For tests, I want each affected binding to inflate its layout and bind without throwing. That proves every ID the binding expects is present under its new name. I also want a test that the missing-view error reports the camelCase resource name when a view is absent. UI tests that use withId(R.id.search_...) or similar must switch to the new IDs. A compile pass over the whole project will catch any R.id reference I miss.